On a shop's detail screen, the tag sheet has two problems. If a tag is tapped on and then off again before confirming, the saved tags may not match what the sheet shows at the end. If the tag save comes back without data, the screen should stay up and keep its current tags. The saved tags should always match the final selection, and an empty answer should change nothing.

The tag sheet opens from tvAddTag on CustomerShopDetailActivity. Tags are toggled in the id_tagflowlayout inside the dialog, and tv_sure sends the choice to /Portal/UserCustomer/SetShopTag. S0001 starts with 重点客户 and 高频采购. My guess is that the sheet builds the request from the history of taps, not from the final state of each tag. That would make a tag that is tapped twice come out wrong. I also suspect the save callback reads Data without checking it, so an empty answer either breaks the screen or rewrites the shown tags. I still need to read the sheet and the callback to confirm both. The fix belongs there: read the final selection when confirming, and on the save path do nothing when Data is empty instead of failing.

For tests, I'll add an editTags helper. It logs in, opens S0001, waits until the sheet has width, taps the given positions, and confirms. The first test taps 2, 2, 0: 待回访 on and off again, and 重点客户 off. It waits for the "设置标签成功" toast, leaves through iv_left_icon, reopens the shop, and expects only 高频采购, so the result comes from the server and not just the view. The second test makes the backend answer the save with no Data through CustomerSteps.answerNoData, taps 2, runs the app for a while, and expects the tags to still read 重点客户|高频采购.